The view-binding classes expose their children under ordinal, meaningless field names such as text, secondText, layout and badge. Callers cannot tell which view is the headline, which is the supporting line, or where the badge sits. In TextBadgeBinding, the root container, the primary and secondary text views and the badge should carry names that describe their role. The same should happen in the related bindings. Code that reads these fields then shows intent and is harder to misuse. The lookup behaviour must stay exactly as it is.

TextBadgeBinding.bind casts the incoming view to ConstraintLayout before any lookup. It then resolves ViewIds.primaryText, ViewIds.secondaryText, ViewIds.tertiaryText and ViewIds.textBadge one after another with ViewBindings.findChildViewById. It returns a binding only when all four are non-null, and the cast root is passed as both root and layout. The public fields are named text, secondText, thirdText, badge and layout. Those names only restate the order, so callers have to remember that "text" is the title and "secondText" the subtitle.

I am renaming, not restructuring. The layout field becomes container. text becomes title, secondText becomes subtitle, and badge becomes topLeftBadge. I keep the local variables in bind in step with the fields so the constructor call reads naturally. The ids, their order, the nested null checks and the early cast stay untouched, so the ClassCastException behaviour for a root of the wrong type does not change. I leave thirdText alone for now because I don't have a confident role name for it. The sibling bindings get the same treatment: ButtonsStackBinding's badge becomes topLeftBadge and its text becomes title, and ButtonTextTripleBinding's fields become title, subtitle1 and subtitle2. Using one vocabulary across bindings matters more than perfect names in any single class.

These are public fields and a public constructor, so every call site that reads binding.text, binding.secondText, binding.layout or binding.badge on this class has to be updated. The compiler will flag those, but I still need to sweep the usages. A test should bind a view that has all four children and check that title, subtitle, thirdText and topLeftBadge map to the views with the matching ids, and that root and container are the same instance. It should also check that a non-ConstraintLayout root still throws ClassCastException.